Several source files have the HoMsgClass and message-id imports stuck after the EventBus/JSON/OpenCV imports, right against the class Javadoc with no blank line between. The import blocks should be tidy and consistent, with project imports grouped together ahead of the third-party ones, so the files read cleanly.

In this recommend-list activity, the online.ho imports run up to RecipeListActivity. A blank line follows, then the org.greenrobot.eventbus imports. After those, HoMsgClass and RecommendMsgId come as a stray pair that sits directly on the "推荐列表页面" Javadoc. This pattern repeats in many files, probably because these two imports were appended in bulk at some point. Java doesn't care about import order, so behaviour is unaffected. The problem is readability, and the next tidy-up would likely keep producing noisy diffs.

I'm moving the pair up to the end of the online.ho group, just before the blank line, and leaving the EventBus group as it is. I'm not re-sorting alphabetically, because that would churn every import line. The same move applies to the other activities and to the files that use LoginMsgId or RecordMsgId, while in the AccountMsgId dispatcher HoMsgClass simply moves below AccountMsgId. The import set stays identical, so the only check needed is that each file still compiles.